Subversion change sets can't be used from the IDE. The Subversion extension has no adapter wired up for them. Files added to a change set also never reach a real Subversion changelist, because the depth passed to the client is wrong. Users who group pending changes into change sets lose that grouping on the working copy. The Subversion jobs test should prove the round trip.

At present the generic client builds the extension from its profile but never creates a change sets adapter. As a result, looking up the Subversion profile's ID in ChangeSetRegistry gives nothing useful. On top of that, SVNChangeSetAdapter passes SVNDepth.EXCLUDE for the non-recursive case when it adds or removes paths from a changelist. Its comment claims getChangeSetsImpl uses the same depth. EXCLUDE is probably not a depth the changelist operations act on, so the file stays out of the list. The right non-recursive depth is EMPTY, which touches just the named path. I'm changing all three call sites so add, remove and the non-recursive lookup agree.

For the wiring, I want GenericClient.initialize to build the adapter reflectively from the profile's change sets class, passing the profile ID. That keeps the generic layer free of Subversion types. If the constructor fails, it should log rather than abort initialization.

In the existing jobs test, right after the modified overlay appears, I'll add the changed file to "cs1" through the registry. Then I'll run the svn command-line client's info on the file and assert its output mentions "Changelist: cs1". That checks the real working copy, not just in-memory state.